Two dialogs create a new song sheet: the one that adds songs to a new sheet, and the one that adds the songs of chosen albums, artists or styles to a new sheet. Each has its own copy of the same name checks: empty name, special characters, and a name that is already taken. The two copies have already drifted apart in small ways, such as comments and the form of the duplicate check. They should share one set of checks in one fixed order, with the same toasts. That way the two dialogs cannot disagree when a rule changes later.

Today, in createSongSheetAddSongs' onSureClickListener, the typed name is checked three times before anything happens. An empty name shows input_sheet_name_error. A name for which compileExChar is true shows not_input_special_characters. A name equal to the getName() of any entry in sInfos shows sheet_already_exist. createSongSheetAddMutis runs the same three checks with the same strings, but it tests the name against its sheets list of strings with contains. The two copies carry different comments, and only one of them explains the special-character and case-sensitivity rules. That is the drift I want to stop before the logic itself drifts too.

I'll pull the three checks into one private helper. It takes the context, the name and a list of existing sheet names, shows the right toast, and returns true when the name is refused, so both listeners can simply return. I keep the order empty, special characters, taken, because that decides which single toast a user sees when a name fails more than one test. An empty name has to be caught first anyway, before compileExChar or the lookup see it. I move the two explanatory comments into the helper so they describe the one real rule.

The other obvious shape would be a helper that takes the sInfos objects directly, or two overloads. But the Mutis path only has strings, and the duplicate test is really just plain string equality against names. Building a name list from sInfos in the Songs path before calling costs almost nothing and gives both dialogs one signature. ArrayList.contains uses equals, so the check stays exact and case-sensitive, matching the old loop with equals. One point needs a look: if any sInfos entry can have a null name, the old loop would have thrown on getName().equals. contains tolerates null elements, so the new path would not throw there. That is a change in behaviour only in a case that was already broken. The typed name itself can't reach contains as null, because TextUtils.isEmpty catches it first.

Nothing else has to change. The helper is private, the toasts and their resource strings are the same, and what follows each check (the clientOpen branch and the thread that follows) is untouched. I'll update the javadoc of createSongSheetAddMutis so it points at the shared helper instead of saying it validates "as createSongSheetAddSongs does".

A test should pin down the helper's behaviour for each case. An empty name gives input_sheet_name_error and a refusal. A name with a listed ASCII or full-width character gives the special-character toast. A name already in the list gives sheet_already_exist, and one differing only in case is accepted. When a name fails more than one test, the earlier check wins, for example an empty name with a list that already holds an empty name. A clean new name returns false with no toast. It is also worth checking in both dialogs that a refused name stops before anything is sent to the device.